The TLS socket factory that the API client uses does not do what its constructor and its parent class suggest. It accepts a truststore but ignores it and always trusts the system certificates. When it wraps an existing socket for a host, it also never checks that the server certificate names that host. I want the factory to trust exactly the store it is given, falling back to the system certificates only when no store is given. It should also reject a certificate issued for a different host, the way the parent factory does. Requests from the client should keep working as they do now.

Right now the TlsSocketFactory constructor passes the truststore to super and then calls sslContext.init(null, null, null). Whatever store the caller hands in therefore has no effect, and the context falls back to the platform defaults. The layered createSocket(socket, host, port, autoClose) override returns the socket from sslContext's factory directly. It skips the host name check that the parent SSLSocketFactory applies, so a certificate valid for some other name is accepted for the requested host. Both behaviours contradict what the class appears to promise.

My fix is to build a TrustManagerFactory with the default algorithm, init it with the given truststore, and pass its trust managers to sslContext.init. TrustManagerFactory.init(null) already means "use the system certificates", so null becomes the natural way to ask for the old behaviour and no separate branch is needed. In createSocket I keep the SSLSocket and run getHostnameVerifier().verify(host, sslSocket) before returning it. That reuses the parent's verifier instead of writing a new check, and on a mismatch it should throw, which surfaces to callers as an SSLException.

This has a knock-on effect in ApiClient. It currently creates an empty KeyStore of the default type, loads it with nulls, and passes that in. Once the store is honoured, an empty store would trust nothing and every request would fail. So ApiClient has to pass null to keep relying on the system certificates, and the KeyStore import goes away. Other callers of TlsSocketFactory, if there are any, probably need the same look.

The test in ApiClientTest has to prove both properties at once. It uses keytool from java.home to generate a self-signed RSA key in a PKCS12 file with CN=other.example. The same KeyStore serves as the server's key material through a KeyManagerFactory and as the truststore handed to the factory under test. The server listens on loopback and accepts two connections, starting a handshake on each and ignoring IOExceptions. Connecting with host "localhost" must fail with an SSLException; otherwise the test calls fail with a message saying the other.example certificate was taken for localhost. Connecting with "other.example" must complete startHandshake. That second handshake can only succeed if the given store is really used, because the certificate is self-signed and not among the system certificates. The first failure shows the host name is checked.